Two problems need fixing in the activity. First, when a gamepad motion event carries batched historical samples, the right stick's older samples reach native code as if they came from the left stick. Only the current sample is reported correctly, so the second stick's motion is mixed into the first. Second, once the Solsatra logo has been shown and removed, showing it again does not reliably put a single logo back on the root layout. Historical right-stick samples should report as stick 1. The logo should be showable again any number of times without stacking copies.

In the generic motion handler, each historical sample in a batch produces two AnalogicStickEvent calls before the current sample is processed. The first call sends the X/Y history as stick 0, which is right. The second sends the Z/RZ history, and it also passes 0 as the stick index. The current-sample path reports Z/RZ as stick 1, and the existing test checks exactly that: "AnalogicStickEvent(pad, null, 1, 1, 0)". So native code sees right-stick history as left-stick input. The fix is to change the index in the historical Z/RZ call to 1. Nothing else in that path needs to change.

The current test builds a MotionEvent with a single sample and no history, so it never reaches the historical branch. I will obtain the event with a "past" set of coordinates and then call addBatch with the current coordinates, which makes the first sample historical. With past Y at 127 and RZ at -64 on a -128..127 range with flat 10, I expect stick 0 to report (0, 1) and stick 1 to report (0, -0.5). The current pair comes after that, unchanged. Asserting all four lines in time order checks both the index and the rule that history is sent first.

For the logo, RemoveViewRunnable takes logoView off rootLayout but leaves the static field pointing at the detached view. sShowSolsatraLogo probably decides what to do based on whether logoView is null. A stale reference would then make a second show either skip re-adding or behave inconsistently. I still need to read that method to confirm. Setting logoView to null inside the runnable's try block, right after removeView, makes the removed state clear. Clearing it there, and not in the show path, keeps the field in step with what is actually attached.

The logo test already checks that the view is gone after removal. I will extend it so that after one more show and an idle, logoView's parent is rootLayout. I will record the child count, then show a second time, idle, and assert the count has not changed. That pins both re-showing after removal and the guard against duplicate logos.